The text-style merge API is inconsistently named. Run and text properties are combined with `merge` in some places and `applyRunProperties` in others, even though both mean the same thing: copy attributes from a source, optionally overwriting what is already set. Other classes already use similar names for different operations. This makes the style-resolution code hard to read and easy to misuse. I want all callers, including the table-style text resolution, to use the single consistently named method that the style classes now expose. The resolved formatting must not change in any way.

In `TableStyle`, text style resolution walks the conditional parts in a fixed order: background, whole table, one vertical band, one horizontal band, then a first/last pair, another first/last pair, and finally a single corner cell. The parts after the whole table are gated on `ORFlags`. For each part that exists and has a non-null `getTextStyle()`, it calls `target.merge(textStyle, true)` and sets `hasContent`. Because every call passes `true`, later parts overwrite earlier ones. A corner cell therefore wins over a row or column part, which wins over a band, which wins over the whole table and the background.

The problem is naming, not behaviour. Merging properties into a format object goes by several names across the codebase. `TextRunBuilder`, `TextBody` and the flow `Paragraph` call `merge`. `TableCell` and `DocumentBodyBuilder` call `applyRunProperties` on a line format. The style classes now expose the operation as `mergeFrom(source, overwrite)`, so every caller has to move to that name. Here that means each `target.merge(textStyle, true)` becomes `target.mergeFrom(textStyle, true)`. The argument, the `true` overwrite flag, the order of calls and the `hasContent` bookkeeping all stay exactly as they are.

I considered leaving `merge` as a delegating alias so call sites would not need touching. That would keep two names for one operation, which is the confusion this work is meant to remove. It would also collide with the entry collection in `TableLayout`, where `mergeFrom` is being renamed to `mergeAll`, presumably to free the name for this meaning. Renaming the callers outright lets the compiler find every place I miss.

The argument order is the thing most likely to go wrong. In every call the receiver is the target and the parameter is the source. The boolean still means "overwrite existing values", so true and false must be carried over unchanged. This matters most where callers rely on false to keep earlier values, as in the `DocumentBodyBuilder` chain that moves from paragraph run format to style, doc defaults and system default. In the flow `Paragraph`, one `es2.merge(...getDefaultRunStyle().getProperties(), false)` call is not being switched alongside its neighbours. That still needs a look to confirm whether `ElementStyle2` keeps a `merge` overload or whether that call should move as well. Separately, the flag tests in this method pair oddly with their branches: `FLAG_LAST_COL` guards the last row, `FLAG_LAST_ROW` guards the last column, and `FLAG_SW_CELL` guards the NE cell while `FLAG_NE_CELL` guards the SW cell. That is worth a separate look and should not be mixed into a pure rename.

Other callers change with this too. They include `TextRunBuilder`, `TextBody`, `TableCell`, `DocumentBodyBuilder` and the flow `Paragraph`. The same effort also renames neighbouring API on `ContentControl` and the field and box-row types. Any test or helper that calls the old names will also need updating.

For tests, I want the resolved text style for a table cell to be identical before and after the change across representative flag combinations. The cases should include background only, whole table plus a band, and a corner cell set. There should be a precedence check that a corner cell's attribute overrides the same attribute from a band and from the whole table. Finally, when no part has a text style, the method should still report no content.